When the autofill state is unknown and the user is not already on the PIN code lock screen, the lock-type effect must still send them to the PIN lock. The navigation helpers are being renamed, so this call must follow them and keep behaving the same.

In the AutofillStateUnknown branch, when onPinCodeLock is false, the effect calls MiscUtils.navigateToPinCodeLock. It passes the nav controller, two false flags, navigation options built from a LockRouteNavigator(1, onAutoLock) block, and a trailing 2. Then it sets navigationState to false. The helpers around it are being renamed to clearer navigateTo… names, such as AccountNavigation.navigateToLogin, TutorialScreens.navigateToSplash and navigateToPasswordDetail. The PIN lock call has to point at the entry that takes this exact argument shape. That entry is navigateToPinCodeLock$default. The trailing 2 probably marks which optional parameters fall back to defaults, so the call should keep every argument as it is.

I only swap the target name. The options block, both flags, the mask and the navigationState reset stay as they are, and the branch condition does not change. I still need to check that MiscUtils really exposes navigateToPinCodeLock$default with this parameter order. I also need to look for other callers of the old name. A test should check that an unknown state off the PIN screen navigates to the PIN lock once and clears navigationState. It should also check that nothing happens when the user is already on the PIN lock screen.